Pregnancy data (the pregnancy date, start, due date and pregnancy list) is read through the calendar controller's settings manager, even though it is pregnancy state and not a user setting. That makes ownership unclear and spreads pregnancy logic into the settings code. Callers such as weight, temperature and menstrual analysis should get pregnancy information from a dedicated pregnancy component on the controller. Their behaviour should stay the same.

Today WeightAnalysisManager asks calendarController.getSettingManager().getPregnancyCalendar() in three places. Two are getPregnancyStatus and the record-comparison branch, both guarded by isPregnancyMode. The third is where the 60-day weight analysis cache is built. TemperatureManager, MenstrualAnalysisManager and several views and activities read other pregnancy values through the same settings manager. Those values include the due date, the pregnancy start and start date, the latest end date and the pregnancy list, and one caller also uses updatePregnancyEnd. The cause is that these responsibilities have sat inside the settings manager. The controller now exposes a pregnancy manager that owns them.

I could leave the old getters on the settings manager as delegates and save touching callers. Moving every call site to getPregnancyManager() keeps a single owner and avoids two entry points drifting apart, so I switch each caller. Each switch is a one-for-one method rename. Nothing around the calls changes, including the mode checks, the index scanning and the null handling. A test should confirm that pregnancy status and the analysis list match for a fixed pregnancy date. It should also cover the null pregnancy calendar case outside pregnancy mode. Other files that still call these methods on the settings manager need a search.